The Android code in MainGame is cluttered with lint warnings. The tracking dispatch policy is set with a bare `0` whose meaning is unclear, and the notification helper builds an Intent it never uses. Clean these up so the code reads clearly, with no change in behaviour.

In MainGame's setup, `SybeNoTrackingCode.setDispatchPolicy(0, true)` passes a raw integer. Nobody reading it can tell which policy 0 selects. The SDK exposes named policy constants, so I want to pass `SybeNoTrackingCode.POLICY_REAL`. Before that, I still need to confirm that its value is 0, so the dispatch behaviour stays exactly as it is now. The same cleanup is happening elsewhere in the project: `setResult(0, ...)` becomes `Activity.RESULT_CANCELED`, bare SDK levels become `Build.VERSION_CODES`, and `0` becomes `Color.TRANSPARENT`. Using the named constant keeps this file consistent with those.

In the notification-scheduling method, `tIntent` is created and never read. The `NotificationMessage` and `NotificationService.SendNotificationService(s_Game, msg)` calls don't depend on it, so deleting it is safe. If the `Intent` import is then unused, it goes too. Afterwards I'd check that the lint warnings are gone, that a scheduled notification still fires, and that tracking events still dispatch as they do now.